The providers list composable is hard to read and maintain because it leans on helpers and types with unclear short names: the modifier type, the "remembered empty" sentinel, the changed-flags update and the size modifier all appear as cryptic references. Sibling connect-screen files are moving to the readable Compose names, and this file should match so reviewers can see what each call does. Behaviour must not change. The close button stays 24 by 24, remember caching keeps working, and recomposition flags are passed on exactly as they are today.

In ListContentLambda, the close-button branch checks the remembered value against W.l_2.a before building an ActionLambda. It types its modifier as j0.q_2 and sizes it with androidx.compose.foundation.layout.c_2.k(j0.n_2.a, 24). The other two branches compute their flags with W.d_2.X(this.changed | 1). Case 1 also casts this.secondary to j0.q_2 before calling ComposeHelpers.StatusList. From how each is used, these are the composer's empty sentinel, Modifier, Modifier.Companion, a size modifier and updateChangedFlags, but nothing in the names says so.

I plan to use Composer.Companion.getEmpty() for the sentinel, androidx.compose.ui.Modifier for the type, and RecomposeScopeImplKt.updateChangedFlags for the flags. That matches what ConnectDialogContent and ContentLambda are getting, so the connect and provider screens read the same way. For sizing I plan to route through app.bridge.ComposeCalls.size(Modifier.Companion, 24) instead of calling the foundation layout extension directly. That mirrors the ConnectComposeCalls.schemeColor bridge used elsewhere and keeps Kotlin extension-function details out of this class. The 24 and the `| 1` on the flags stay as they are. The R0.K_2 import is being swapped for TextStyle, but case 1 still casts this.tertiary to K_2. I need to check that this still resolves, or cast it to TextStyle if that is what StatusList now takes.

A few call sites still need a look. ComposeHelpers.StatusList and whatever builds the case-1 lambda must accept Modifier, and ComposeCalls.size must exist with that signature. A test should render the close button and assert it measures 24 by 24. It should also confirm the remembered ActionLambda is reused when neither the handler nor the dialog state changes. Finally, it should check that forcing recomposition of the StatusList and InfoLink branches still delivers their arguments and flags unchanged.